The debug screen's "param with info" rows render nothing: the view holder inflates the row and holds a binding, but never shows the parameter or reacts to taps. Each row should read "name: value", and tapping it should open the attached info text (such as a remote configuration's contents). The debug screen needs this to be usable for inspecting those values.

DebugParamWithInfoViewHolder currently inflates item_debug_param_with_info through getChildView from views and creates a viewBinding with a lambda that binds it.itemView. It takes an onItemClick callback for TextParam.ParamWithInfo, but it has no bind method, so the adapter cannot pass it an item and the callback is never called. The plain DebugParamViewHolder has the same gap and gets the same treatment. The adapter is moving to TextParam, which it aliases as DebugElement, and DebugFragment's onShowInfoClick opens a bottom sheet with item.info.

I am adding bind(item), which formats the title through itemView.context.getString(item.param.nameResId, item.param.value). Using a resource with a placeholder keeps the title localizable, instead of joining strings in code. The method also sets a click listener that forwards the whole item, so the fragment can read info. I am switching inflation to ru.belmevo.commonui.extensions.inflate, imported under the alias getChildView so the constructor stays the same. The binding becomes viewBinding(ItemDebugParamWithInfoBinding::bind). A test should check that the title contains the param's value and that a tap hands the same item to onItemClick.